Single (non-group) shape rendering is being reorganised so that the drawable class is named for what it actually does: it draws a shape's path. The separate helper that holds only the identity scale factory should go away as well. Every caller that builds single-shape drawables should keep working and render exactly as before.

In ShapeUtils2, the bitmap path builds a drawable for a shape. A single shape gets a SingleShapeDrawable with an identity ScaleProvider from ScaleProviders.createIdentityScale(), and a group gets a GroupShapeDrawable. The rename to PathShapeDrawable and the move of createIdentityScale() onto AbstractShapeDrawable change where things live, not what they do. I keep the constructor arguments the same: the shape, doc, imageLoader, scale, false, and the 0f, 0f offsets. That should make the bitmap output identical. Keeping a thin alias for SingleShapeDrawable would be possible, but it would leave two names for one thing, so I update the callers directly.

Other callers need the same treatment. GroupShapeDrawable creates drawables for its single children, and TextLine creates them for background shapes. Any other references to ScaleProviders also have to move, which I still need to check across the project. Afterwards the imports in ShapeUtils2 should list only classes that are still used. A test should confirm that a single shape and a group containing single children render the same bitmap as before at identity scale.